When an image is saved to the gallery, the output file stream is not reliably closed if writing fails. A failed write still goes on to copy the image into the album and show the "saved successfully" toast. The media-scan broadcast also points at the folder instead of the saved file, so the new picture may not appear in the system gallery. Saving should report success only when it actually succeeds, and the saved image should show up.

Right now `fos` is declared without a value. It is opened, the bitmap is compressed into it, and it is closed at the end of the try. If compress or anything before `close()` throws, the stream is never closed. Both catch blocks only print the stack trace and fall through, so the code still calls the step that copies the image into the album, sends the broadcast, and shows the success toast on a file that was never fully written. The broadcast also builds its URI from `dirPath` rather than the saved `file`, so the scanner is told about the directory instead of the new image.

I'll initialise `fos` to null and close it in a finally block guarded by a null check, catching that close's IOException. The existing `close()` inside the try stays. Closing a FileOutputStream a second time is harmless, so I don't have to restructure the flush/close sequence. Both catch blocks will return early, which skips the album copy, the broadcast and the toast. The broadcast will use `file.getAbsolutePath()`.

A test should check two things. First, a write failure produces no success toast and no broadcast. Second, after a good save, the intent data is the file URI of the saved file.